The live stream controller test builds its own LiveStreamControllerImpl, cached in a static field, instead of getting the controller through ZoomSDK's in-meeting service the way an app would. Now that InMeetingServiceImpl is in the build, the test should go through the public SDK path, so it checks what apps actually receive.

Right now liveStream() lazily builds a single LiveStreamControllerImpl and keeps it in a static field. The comment explains this was a stopgap until InMeetingServiceImpl joined the build, and it names the intended call. Since the service can now be reached, I replace the body with ZoomSDK.getInstance().getInMeetingService().getInMeetingLiveStreamController(), add the ZoomSDK import, and delete both the static field and the comment. The helper stays the same in name and return type, so the existing tests keep calling it as before. The other controller tests are being moved to their own service getters in the same way.

A side effect is that the static cache goes away. That cache could have kept controller state alive from one test to the next under the InMeeting rule. Whether the service hands back a fresh controller or a shared one each time still needs a look, along with how that interacts with the rule's setup and teardown. The existing status and error assertions should then cover the controller the service actually returns.